When the face detector fails to initialise, the error is only printed to the log. The user sees no message. Later, restarting liveness detection crashes on the missing detector. The user should see a camera error, and a failed initialisation should not crash the fragment.

In setupView, initFaceDetector runs inside a try/catch that only calls printStackTrace. The comment says livenessDetector then stays null. Nothing tells the user anything went wrong. The fragment carries on with setUpCameraSide and setUpCameraView. restartLivenessDetection then dereferences livenessDetector with !!, so any later call after a failed initialisation throws a NullPointerException. I'll call showCameraError with the throwable's message inside the catch. That reuses the existing error path, so I don't need to invent a new UI. The message can be null, so I need to check how showCameraError handles a null argument.

For the crash, I'll return early from restartLivenessDetection when livenessDetector is null. I prefer that to turning every use into safe calls, because one guard at the top keeps the method readable. Other places that use livenessDetector!! probably need the same review. Setup still continues after the error, so camera setup must tolerate a null detector. A test should make initFaceDetector throw and then check two things: the camera error is shown, and restartLivenessDetection returns without throwing.